The profile interests section loads tags with its own one-off logic, unlike the shared profile-interest loader. When a reload fails, it keeps showing whatever tags it had before. It should behave like the rest of the app: a failed load shows no tags, and a successful one shows the fetched list.

Today ProfileInterests keeps its tags in a state remembered per userId. A LaunchedEffect keyed on userId and revision calls MultiKindPolicy.KIND_0.fetchProfileInterests inside runCatching and writes the result only on success. So when a revision bump triggers a refetch that fails, the stale tags stay on screen. The shared loadProfileInterests already has the behaviour I want: a failure becomes an empty list, and a loaded flag is set at the end. Its interests parameter now takes a list of InterestTag instead of InterestDecision, so I can call it from here rather than keep a second copy of the fetch.

There are two catches. First, tags is an unnamed.MutableState, so I have to cast it to the Compose MutableState and suppress UNCHECKED_CAST. I still need to confirm that this type really is compatible, or the cast will fail at runtime. Second, this composable never reads the loaded flag, so I pass a throwaway mutableStateOf(false) instead of adding state nobody uses. A test should check two things. After an earlier success, a failed refetch empties the tags. A successful fetch for the userId fills profile_interest_tags.